In ElementManager.collectVisible, the local list names contradict what the lists hold. Pinned elements go into a list called normalList, and unpinned ones into floatingList. The names should say plainly which list holds pinned elements, so readers stop misreading the split.

Today collectVisible builds two lists in two loops. Each element that passes the loop's checks is added to visibleElements. If isPinnedToTop holds, it also goes into normalList, otherwise into floatingList. With isPinned true the method returns normalList, so "normal" in fact means pinned and "floating" means not pinned. That is the reverse of what the names suggest. The logic is correct; only the names mislead. I rename the lists to pinnedList and unpinnedList so the ternary reads directly off the isPinned parameter.

I keep this a pure rename and touch nothing else. I leave the order of the ternary branches alone, and also the early return when dirty is false, which hands back an empty new list. Both loops, and the early-return ternary too, use the names, so I rename them in every place together. No behaviour changes. An existing test, if there is one, should still show that pinned elements come back only when isPinned is true.